On the modify-password screen, the reset button lights up (becomes selected) once all three password fields have text. If the user then clears one of the fields, the button stays highlighted and looks ready to submit even though a field is empty. It should go back to unselected whenever any field is emptied, so its look matches the form's state.

Each of the three TextWatchers in ModifyPwdActivity follows the same pattern in onTextChanged. When the field has text, it shows that field's clear icon (p_r_delete0, p_r_delete1, p_r_delete2) and selects p_r_reset once the other two fields are also non-empty. In the empty branch it only hides the clear icon. Nothing ever calls setSelected(false), so once the button is selected it stays that way. That is the cause. I'm adding p_r_reset.setSelected(false) to the empty branch of all three watchers and updating the comment to describe the rule. Clearing through a delete icon probably goes through setText(""), so it triggers the same path. ResetPwdActivity has the identical flaw across its four watchers on resetBtn and gets the same fix.

I'm keeping the change inside each watcher rather than pulling out a shared "recompute selection" helper. That keeps it small and in line with how the watchers are already written. A test should fill all three fields, check the button is selected, clear any one of them, and check it is unselected. It should then refill that field and check the button is selected again.